The server config request code uses raw types and redundant casts. The anonymous Volley listener is raw and takes an Object that it casts to JSONObject, and a cast to float is not needed. These produce compiler warnings and hide type errors. The request should be typed properly so it builds cleanly and stays type-checked, with no change in behavior.

In ServerConfig, the JsonObjectRequest gets a raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject and then calls handleResponse. Because the listener is raw, the compiler cannot check the payload type and warns about unchecked use. The fix is to declare the listener as Response.Listener<JSONObject> with onResponse(JSONObject), so handleResponse receives the response with no cast. I prefer this to suppressing the warning because it moves the check to compile time, and JsonObjectRequest already produces JSONObject, so nothing changes at runtime.

The DefaultRetryPolicy call casts jalnelinRequestBackoffMultiple to float. Since that parameter is a float, an int widens to it implicitly, so I can drop the cast and the value stays the same. CookieStorage has the same raw Iterator and cast pattern over JSONObject.keys(), so I will tighten it to Iterator<String> at the same time. No behavior changes, so a test only needs to show that a JSON response still reaches handleResponse.